The audio and video job tests check how screens are built rather than what the user sees. The AI dubbing test waits for a success group's visibility instead of the "生成成功" message. The dub-on-video test touches one slider and expects a fully silent rebuild, which does not match a result screen with separate music and dub volume controls. I want these tests to check what the user can see: no success message before a dub is made, then the message after. On the video result screen, the music and dub levels should start at the levels the video was made with. Dropping the music should show a loading popup while the video is rebuilt. Afterwards, only the music level should have changed and the dub should still be clearly audible.

Right now the AI audio flow in AvServerJobsTest waits until `R.id.sucGroup` is `View.VISIBLE`. That proves a view flag flipped, not that the user can read a success message. A group can be visible with stale text, or the layout can change without the behaviour changing. It is also the only check of success, so nothing shows the message was absent before the dub was made. I want to assert that "生成成功" is not in `texts(act.window.decorView)` when `AiAudioActivity` opens. After `btnCreateDub` with real text, I wait until it appears. This matches the other tests, which now go through visible text with `tapText` rather than ids like `account_login`.

The dub-on-video part is the bigger gap. Today it grabs `sbVolume` and sends a down/up at x=0. The comment says both volumes go to 0, and it waits up to 60 seconds for `maxDb(video) < -80`. With separate `sbBgVolume` and `sbVolume`, one touch should move one track only. The meaningful check is the reverse of today's. First, both sliders read 256, the levels the video was made with. Then the touch goes to the music slider, and the dub must survive the rebuild.

Waiting on loudness no longer works, because the audio stays above -30 dB before and after. So I tie the wait to what the user sees. A `LoadingPopup` must appear via `dialog<…>(result)`. Then I wait, with the same 60-second bound, until no fragment from `AppRun.allFragments` is a showing `LoadingPopup`. The popup check also shows the touch actually started a rebuild. Without it, a touch that moved the music slider but started no rebuild would pass, since the slider levels and loudness would look as expected.

After the rebuild, the test should fix the slider progress at `listOf(0, 256)`. Only the music moved, and the dub slider was not reset by the rebuild. `maxDb(video) > -30` confirms the dub is still audible in the rebuilt file. The earlier duration check, video and dub within 300 ms and the dub over 3000 ms, stays as it is. I still need to confirm that the rebuild writes over the same `video` path, so that probing it afterwards measures the new file.